The login state holder, LoginInfo, is moving from Kotlin-style properties to explicit accessor methods: isVerified(), getUserNeighbourhood(), getUser(), setUser(...) and getAccount(). Once that happens, every screen that still reads or assigns the old properties stops compiling. The publication list, organisation list, unverified home, menu, sign-up and verification screens all need to work against the new accessors and behave exactly as they do today. That covers toolbar inversion, default zone and nearby state, and menu visibility.

In PublicationListFragment, LoginInfo is read in several places. isToolbarColorInverted negates LoginInfo.isVerified. The initial PublicationListViewModel builds its Zone from LoginInfo.userNeighbourhood and sets isNearby to false when a neighbourhood exists and null otherwise. The header binder receives !isVerified. onLocationClick tells the zone dialog whether to offer the user's neighbourhood. onNearbySelected resets the zone to the user's neighbourhood. All of these use property syntax, and LoginInfo's surface is becoming methods, so each call site has to change to isVerified() or getUserNeighbourhood().

I am keeping this a mechanical rename with no change in logic. Each boolean expression keeps its negation and its null comparison as written. The isNearby ternary still yields false or null in the same cases. OrganisationListFragment has the same pattern with the condition inverted, and its == null / != null check has to stay as it is. Other spots follow the same rule. UnverifiedHomeListFragment's !! still throws when no neighbourhood is set. The assignments in SignUpAddressMethodFragment and UnverifiedAddressFragment become setUser calls. MoreMenuFragment's when over the account switches to getAccount(). One subtlety: getUserNeighbourhood() is now called twice when the store is built. That matches the old double property read, so the two values could only disagree if the stored user changed in between, which is the same as before.

Nothing here needs a new test beyond compiling. An existing or new test should confirm three things. The publication and organisation lists start with isNearby false when a neighbourhood is set and null when it is not. The toolbar and header are inverted only for unverified users. The menu's visibility flags still split on verification. Other callers in the project probably need the same update and still need a search.